The photo-upload screens use terse or misleading local names like f, t, u, path, junPath and cfn. That makes the camera and gallery result handling hard to follow. Rename these locals so each one says what it holds, without changing any behaviour.

In the request 6 branch of onActivityResult, this activity builds a File from imageDir and CommonUtils.photoFileName and calls it f. It then passes its absolute path, along with a millisecond timestamp, to imageCropper.createThumbSourceImage, and stores the result in thumbPath. The name f says nothing about what the file is. The same pattern shows up in the sibling auth, mine and product-edit screens, so I want them all to share one vocabulary. The file from the capture request becomes cameraFile, timestamp names become thumbName, and returned paths become thumbPath.

This is a pure rename, so I keep it local. Here only f is renamed. timeStamp already reads fine and I leave it. The existing quirk stays as it is: on any other request or result, thumbPath keeps its old value and is decoded again. That is out of scope for this pass. No test should change, since behaviour is identical. A compile and a quick camera capture on this screen are enough to confirm it.